The analytics and EMM code has a number of misspelled or misleading local names, and they make it harder to read and review. The result of saving a report is held in a variable called "statue". Activity references are called "uiThread" even though they are not threads. Similar slips appear elsewhere: a parser method named with "Sting", "addDetial", "Buelder", "chechCode". I want these identifiers spelled correctly and named for what they actually hold. Behaviour must not change at all. Any public method whose name is corrected has to keep working for every caller in the project.

In AnalyticsThread, the report-upload branches call AnalyticsHttpClient.sendPostData. They then pass the result to saveReportData and keep the returned string in a local called statue. setReportTime is called only when that string equals "success". This happens in the first-report branch, where time is null, and in the branch where more than 86400000 ms have passed since the last upload. The statue name is a misspelling of status. Separately, showMAMFail(Context), showMAMFail(), and the needConfirm branch each cast m_activity to Activity. They store it in a variable named uiThread and then call runOnUiThread on it. That name suggests a Thread object, when it is really the Activity whose UI thread runs the Runnable. Renaming it activity says what it is.

This is a pure rename. Each variable is local to its own block, so statue can become status in both branches without a clash, and uiThread can become activity in all three places. Inside the anonymous Runnables the code still refers to m_activity, not the local, so the new name cannot shadow anything they use. I considered inlining the cast into a single expression with runOnUiThread. I am not doing that: the same cast-then-post pattern appears in SubWidgetAnalyticsThread, and keeping the shape and only fixing names keeps the two files parallel and easy to compare.

The same cleanup goes into the sibling classes. SubWidgetAnalyticsThread gets the identical statue and uiThread renames. IPLocation's addDetial becomes addressDetail. AnalyticsAgent's __statisticsBuelder becomes statisticsBuilder. EMMThread's chechCode parameter becomes checkCode, and its contextView local, which actually holds the decor view's top, becomes decorTop. The one rename that is not local is EMMDataParser.NameValuePairList2Sting, which becomes NameValuePairList2String. It is public static, so EMMHttpClient's call site has to change along with it. Any other callers still need a search across the project before I rename. If outside code might call the old name, I would keep a deprecated forwarder, but I would confirm that first rather than assume it.

A test should show that nothing observable moved. After a send, setReportTime should still be called only when saveReportData returns "success", in both the first-report branch and the over-24-hours branch. The MAM-failure and new-app dialogs should still be posted through runOnUiThread when m_activity is an Activity. NameValuePairList2String should still produce "a=1&b=2" for [a=1, b=2] and "" for an empty list. Beyond that, a clean compile is the main check that no reference to the old names remains.